The splash screen's state calls the "backend not reachable yet" condition `isRetrying`, which describes the loop's mechanics and not what the screen should tell the user. Rename it to an offline state, so the UI can present it as "offline" while the app waits for the backend.

In SplashViewModel the wait loop polls `backendHealth.isServing()` with no attempt limit. On every failed check it sets `isRetrying = true` in `_uiState` and then waits the next entry of `RETRY_DELAYS_MILLIS`, with the index capped at `lastIndex`. Once the check passes, it writes `isRetrying = false` unconditionally, so the flag also ends false when the first check succeeds. The behaviour is fine. The problem is the name: it describes the loop, while the screen cares that the backend is offline. Other state fields in the app are also getting renamed to outcome-style names.

I'll keep the logic exactly as it is and only rename the field to `offline`. That means the state data class needs the new property name. Any composable or test that reads `isRetrying` also needs a look, and so does the comment about the flag always ending false. A test should check that `offline` is true while `isServing` returns false, becomes false once it returns true, and stays false when the first check succeeds.